The wallet tests leave two behaviours unchecked. In the bank card list screen, the bind-card dialog should still be there after the activity is recreated, for example when the device is rotated. In the gold bill tab, choosing another date should drop the rows from the day shown before. Both should be covered so that a regression cannot pass unnoticed.

The wallet test already exercises pause and resume and waits for the crystal count to read "30.00". Nothing there touches BankCardListActivity. I want to build that activity with Robolectric and wait until getBean() is non-null, because the confirm button probably depends on the loaded data. Then I click tv_confirm and wait until the fragment manager holds a fragment tagged "BindBankCardDialog". After that I call recreate() on the controller and assert the tagged fragment is still present. The point is that the dialog is a fragment the system restores, not a plain Dialog that is lost on rotation. The tag string has to match whatever the activity uses when it shows the dialog, so I still need to check that code. If the dialog is not added under that tag, the test fails before the recreate step even runs.

For the gold bill, the test picks 20年01月02日 through the date picker and then calls bill(gold, 1, 0), which only waits for the tab to show zero rows. That does not prove anything about the earlier rows being cleared. Asking bill(gold, 1, 1) again and checking that no row contains "小心心x2" catches an adapter that appends new results instead of replacing the old ones. That entry is probably the earlier day's data. No production code needs to change; these are assertions only.